The setter and getter parameter names in the auth preferences class are misleading. The logged-in user name setter takes an argument called `user_role`. The OTP session ID setter reuses the getter's name as its argument. The login OTP count and time accessors suggest they are keyed per "login type", while their comment and argument names disagree with each other. I want the parameter names and comments to say plainly what each value is and what the OTP entries are keyed by. Stored keys and behaviour must stay exactly as they are.

Right now `setLoggedUserName` writes its argument under "logged_user_name", but the argument is named `user_role`, so a reader could think a role is being stored. `setOTPGenerationSessionID` takes a parameter named `getOTPGenerationSessionID`, which reads like a method name. The OTP count and time pairs are worse. `getLoginOTPCount` names its single argument `loginOTPCount`, yet that argument is only a suffix on the "loginOTPCount" key. `setLoginOTPCount` calls the same suffix `loginType`. The comments say "per login type". The getter and setter therefore disagree about what the suffix means, and callers have to guess.

The suffix is really the identity the counter belongs to. I'm treating it as the user name, and I'll rename both getters and setters to take `userName`, with the comments changed to "per user name". Call sites still need a look to confirm they pass a user name rather than a login type. If some pass a type, the rename would describe the wrong thing. I'm only renaming and not renaming the stored keys, such as "getOTPGenerationSessionID". Changing a key string would orphan values already saved on installed devices and quietly reset OTP counters and session IDs.

Java parameter names are not part of a method's call signature, so no caller has to change. The key strings, the `editor.commit()` calls and the empty-string defaults all stay the same. A test should write and read back through each accessor. It should also confirm that OTP count and time stored for one user name are separate from another's, and that values written before the rename still read back unchanged.